Spec CSV rows whose last cells are empty, such as a row with no FL value, no Source and no Description, have no test coverage for how the spec reader handles them. I want a regression test that pins this down, so that trailing-empty rows keep reading correctly and do not misalign or break the rows after them.

`SpecFileReader` takes a `Reader` and parses a header of Parameter, R/O, VOTranslation, VOParamType, Type, Dimensions, then one column per instrument code (AR, CE, CH, CJ, FL), then Source and Description. The existing tests in `SpecAndMappingTest` seem to load a bundled resource through `InputStreamReader`. That file probably has few or no rows ending in empty cells. If the parser splits lines in a way that drops trailing empty fields, as a plain `String.split` does, such a row comes back short, and the lookups by column index could throw or read the wrong column. I still need to check how the reader tokenises rows, and a test is the cheapest way to settle it and keep it settled.

I'll build a small CSV inline with a `StringReader` rather than add another resource file, so the edge case is visible in the test itself. The first row marks AR as 5 and leaves FL, Source and Description blank. A second, fully filled row follows it to show that parsing carries on past the short row. The assertions are that `isOptional` is true for AR_Note on AR, false for AR_Note on FL because the blank cell means "not applicable" rather than an error, and true for FL_Note on FL.